When the app opens the address of another site in its web page, or one of its own pages follows a link to such a site, that page should not receive the signed-in user's session or the app's script bridge. A link from an app page to another site should open in a page of its own, so the app page stays where it was. This matters because outside pages must not see the user's session or be able to call into the app.

The test opens an outside shop item address through WebRouter.openUrl after signing in. It expects the web view to load exactly that address, with no session id attached and no "qk" JavaScript interface. From that I infer that today the web page probably treats every address alike: it likely adds the session to whatever it loads and always registers the bridge, and its WebViewClient probably lets an app page navigate to any link in place. I still need to check how the page decides what to load and when it adds the bridge. The fix is to decide by the address itself, app page versus any other site, when the page is set up. Only addresses built like HttpManager.buildUrl results get the session and "qk".

For navigation, the WebViewClient's shouldOverrideUrlLoading should return true for a link to another site and start a new web activity with that address as the "url" extra. Then the app page's last loaded address stays the same. An edge case is an app page linking to another app page. That should probably keep loading in place with the bridge, though the test only covers the outside case. The test pins down five things: the loaded address, the missing interface, the override returning true, the app page's unchanged loaded address, and the "url" extra of the next started activity.